The live-room tests never cover the case where the backend fails to hand out a room. A student opening a studio while the server is down should see the error view. Tapping retry once the server is back should join the room. Without a test, a regression in this recovery path would go unnoticed.

LiveRoomTest already covers joining, muting and leaving a room when the backend answers. It never covers the failure branch. I want a test labelled J32. It logs in as a student, stops the stub `server`, and opens the studio through `AppGlobals.JUMPER.gotoStudio("cy_l2_1")`. It waits until `state(room.get())` reports `MultiStateView.ViewState.ERROR`. Then it restarts the server on `BackendServer.DEFAULT_PORT`, fires the error view's `retry`, and waits until the `StudioActivity` player has a non-null `getSelfInfo()`. That proves the retry really joins the room and doesn't just redraw the view.

The room still needs its password and limit system properties so the join can succeed after recovery. That means importing `BackendServer` for the port. Waiting with `runUntil` rather than asserting straight away avoids timing trouble. The test ends with `leave(room)` so the room doesn't leak into later tests. Whether the base class restarts the server itself still needs a look, so the test restarts it explicitly.